The data-binding helpers in ViewUtils have inconsistent, vague names. The same operation goes by different names in different bindings: click wiring is setOnClick in one place and setClickHandler in another, and URI image loading is loadUri in one binding and loadImageUri in another. Other names such as setIcon, setCapsText, setPadding, setCornerRadius and setFullWidth don't say what they do or what units they take. I want one descriptive name per helper, used the same way in every binding class, DatePickerRowBinding included, with no change in behaviour. That makes the bindings easier to read and search.

Today DatePickerRowBinding calls ViewUtils.setIcon for both mIcon and mImage, setCapsText for the title and caption, and setOnClick for mContainer. Other bindings reach the same helpers under different names, setClickHandler and loadImageUri among them. The helpers are being renamed so each one's name describes its behaviour: setIconImage, setTextWithCase, setOnClickListenerOrNull. The last one spells out that a null listener is passed through rather than skipped. In this file the work is only retargeting the call sites. Arguments, dirty-flag masks such as 0x60L, 0x78L, 0x50 and 0x74L, and the API-level guard around setContentDescription all stay exactly as they are.

I'm going with one canonical name per helper, not keeping the old names as aliases. Aliases would preserve the current spread of names, which is the problem I'm trying to fix. The cost is that every binding has to move in the same step. CardItemBinding, ArticleDateBinding2, MessageItemBinding and MessageItemBinding2 need their setOnClick, setClickHandler, setIcon, loadUri, loadImageUri, setPadding, setCornerRadius, setFullWidth and bindBylineItems calls updated. Some of those take new names that add a Dp unit suffix, such as setPaddingDp and setCardCornerRadiusDp. Any remaining caller, probably including other generated bindings and any binding-adapter annotations keyed on the old names, still needs a look so the build doesn't break.

Semantics must not drift. A test should confirm that a null click listener still clears the container's listener and leaves it in the same clickable state as before. It should also check that the small-caps and all-caps flags render the title and caption the same way, and that a null icon type still clears the image.